In the guide-rating dialog's submit handler, the local holding the user's chosen score is named `numstart`. The name is unclear and reads like a typo. It should be renamed to say plainly that it holds the star rating. The dialog's behaviour must stay exactly the same.

In the click handler, `numstart` takes the result of `pingjia.getRating()`, the user's new score. If it is zero, the handler shows the "请对导游进行打分" toast and returns. Otherwise it goes into `evaluate_score` as `""+numstart`, so 4 stars is sent as "4.0". The name `numstart` looks like a garbled "num stars" and makes the flow harder to read. I'll rename it to `stars`, which lines up with the existing comment about pingjia versus ratingbar.

This is a pure rename within one method. The type stays a boxed Float, the zero check stays the same, and the string concatenation stays the same. Moving to a primitive float would print the same "4.0", but I'm keeping the change minimal. I only need to update the two uses inside the method, and I should check that no other local in that scope is already named `stars`. A test would only need to confirm that a zero rating still blocks submission and a 4-star rating still posts "4.0".